The doctor-message screen for a patient's monitoring day does not know which monitoring record it belongs to. It gets only the patient info id, the date, the patient user id and the order id. The screen needs the monitoring id so that doctor messages can be tied to the correct monitor.

Right now DossierDoctorMessageActivity.getDoctorMessage builds its intent from patientInfoId, dateStr, patientUserId and orderId only. The callers in the brain-vessel and diabetes dossier screens have no monitor id to pass, because none is threaded through the chain that reaches them. The chain runs from the user-info screen into the monitoring screens, then into history, then back into a monitoring day. I am adding a monitorId parameter to the factory, placed right after patientInfoId, and putting it in as a "monitorId" extra. Changing the signature means every caller fails to compile until it is updated. I prefer that to having each caller add the extra by hand.

Each hop also has to carry the value: DossierUserInfoActivity, DossierBrainvesselsActivity, its history activity, and DossierDiabetesActivity. The value may be null when a screen opens without it. The receiving code in this activity probably needs a look to see how it reads and uses the extra. A test should check that the extra arrives unchanged in the message screen's intent.